In the faculty upload gallery, the code that builds the class nodes under each discipline in the tree keeps that discipline's classes in a local list called `classList2`. The name says nothing about what the list holds, which makes the tree-building code harder to read and maintain. The list should get a name that describes its contents, and behaviour must not change.

Right now, for each discipline node (added to root and set expanded), the code creates an empty ArrayList, then replaces it with the result of `classMaster.getClasses(...)` for the faculty's school, `facultyUserId` and the discipline id. If the list has more than one entry, it drops the first one, then builds a `ClassNode` TreeNode for each remaining class. `classList2` is a vague name that reads like a copy of some other class list, which hides what it holds. I'll rename it to `disciplineClasses` so it's clear these are the classes for the current discipline.

This is a pure rename inside one block, so I won't touch the redundant initial `new ArrayList<>()`, the `size() > 1` check or the `remove(0)` call. Restructuring them would risk changing which entries show up. I still need to check that the new name doesn't clash with another local in the enclosing method, and that every use in the block is updated. Tests should show the tree builds the same nodes as before.